Several Robolectric test classes each keep their own private copy of the same steps: opening the login screen, typing a user name and password and tapping login, opening the drawer and picking an item, finding a stub user or vehicle in the fake server's data. SessionTest is one of them, with its own stub-user lookup, inline login typing and inline drawer handling. The copies drift apart and make every new test longer. The tests should use one shared set of these steps from the common test base, so each test reads as its scenario.

In SessionTest, a private stubUser walks the "users" list in data(), casts each entry to a map and returns the one whose "username" matches, throwing an AssertionError if none does. One test types "user" and "user123" into the login screen's EditTexts by hand and clicks login_button. The logout test gets the DrawerLayout, opens it at GravityCompat.START, draws frames, calls performIdentifierAction for R.id.logout on the drawer menu and draws frames again. LoginTest and TrackItTest carry their own versions of these same steps.

AppTestCase is the natural home, since every screen test extends it. It already has loginAs, and I am splitting that into openLogin and a static submitLogin(login, username, password) so tests that want to stop on the login screen can reuse both halves. SessionTest then calls submitLogin where it typed by hand and selectDrawerItem(main, R.id.logout) where it worked the drawer directly. stubUser moves to the base too and keeps its name, so the call inside synchronized (data()) stays as it is. I need to check that the base's selectDrawerItem opens the drawer and lets frames settle, because the confirm dialog lookup that follows depends on the logout action having run. If the base's drawer step waits less than the inline 500-frame draws did, the test could turn flaky.

After the move, SessionTest no longer needs the EditText, GravityCompat or DrawerLayout imports. It probably still needs List and Map for registeredTokens, so those stay. No new test is needed. The existing tests pin the behaviour: after the rejected-login flag is removed, the resubmitted login reaches GTMainActivity, and logout shows alert_message_logout while the client is still logged in.